Three loading and search problems need fixing on the main screen. If the configured server answers with a 200 whose body is not a picture list, such as a sign-in page, the screen treats it as a successful load. It should report the server as unreachable, the same way it does when the server does not answer. Pictures whose file names contain a space show no thumbnail, and their full-size image cannot be fetched. Both should load. Search should also ignore case in every locale; under a Turkish locale, searching "I" currently misses names containing "i". Each fix needs a test.

Today, when the list response fails to parse, `LoadCompleteListener` catches the exception, prints the stack trace and then falls through to `btnLoaded.performClick()`. That means a 200 carrying HTML is reported as a finished load. The fix is to click `btnFailed` and return inside the catch, so that a bad body takes the same path as a server that does not answer. That path already shows `server_unreachable`, clears `loading` and closes the progress dialog. I keep the stack trace print for diagnosis. I don't add a separate message, because from the user's side both cases mean "no usable server".

Image URLs are built by plain concatenation: `baseUrl + folder + fileName`, in both `Activity_main_3` and `MenuClickListener.fullSizeUrl`. A space in the name therefore goes out raw and the request fails. I encode only the file name with `Uri.encode`. I don't encode the whole URL, because the base and the folder prefix are already valid and must stay as they are. `URLEncoder` is the wrong tool here: it does form encoding and turns a space into `+`, which a path does not decode back to a space, while `Uri.encode` produces `%20`. The change has to be made in both places, or thumbnails will work while the full-size download does not.

For search, the ListModeTest case shows the failure: with the default locale set to tr-TR, searching "I" should still find picture 6. The search comparison probably folds case with the default locale. Under Turkish rules "I" lowercases to a dotless ı, so the match fails. I still need to look at the filter code and make its case folding independent of the default locale. The test restores the original locale in a finally block so other tests are not affected.

In `LoadingTest`, the existing three-tries test builds its own failing `HttpServer` inline. I pull that setup into a helper, `launchAgainst`, which takes a status code and a body, counts requests, points `SETT_SERVER_URL` at the server and launches the screen. An empty body is sent with length -1, so the 500 case behaves exactly as before and still expects three requests. The new non-list test serves `<html>Sign in</html>` with 200. It asserts the unreachable toast, `loading` false and the dialog hidden. It deliberately says nothing about how many requests are made, since that is not the point of the test. The body length comes from the string's length, which is fine for this ASCII body.

The space test copies `stubs/server/pictures/sand.png` into the temporary folder as "sand dune.png" and starts the real picture server against that folder. It then checks two things: the first thumb has a drawable, and `PictureLoader.read` on `fullSizeUrl` of the first picture returns something non-null. Together these pin both encoding sites against a server that actually decodes the path.